The activities still call the old BaseActivity method names: getLayoutId, initView, setStatusHeight and isFastClick. The activity base now uses getLayoutRes, initViews, applyStatusBarHeight and isDoubleClick. OnlyAboutActivity and its sibling screens need to follow so they compile against the current base. Behaviour should stay unchanged.

OnlyAboutActivity overrides getLayoutId to return R.layout.activity_only_about. It overrides initView, where setStatusHeight(iv_screen) sizes the status bar spacer. In onViewClicked it returns early when isFastClick() reports a repeat tap, and that check runs before the switch. The activity base is probably moving to getLayoutRes, initViews, applyStatusBarHeight and isDoubleClick. With the old names the @Override annotations fail and the helper calls no longer resolve. I rename here, as in EveryDayImageContentActivity, EveryDayLongActivity and the new AboutActivity. The bodies, layout and click handling stay the same.

A shim in BaseActivity that keeps the old names would be the alternative. But the fragment base has its own getLayoutId, initView, setStatusHeight and isFastClick(int). It reaches the activity only through addScaleTouch and applyStatusBarHeight. Separate names keep the two apart, so I leave fragments alone. Still to check: every other activity subclass gets renamed too. A test should confirm that the screen inflates, that the spacer is sized, and that a quick second tap on iv_back is still ignored.